The publish screen (PublishActvity) has its own copy of the picture-compression step, and the fault report screen (HomebugActivity) has another through CompressTask. Both compress the picked images one at a time, collect the paths, then upload or give up on error. Two copies can drift apart. Publishing should use the same compression task as the fault report, with no change in what users see: same one-at-a-time order, same upload, same error message and close.

Today CompressCallback reads four fields from its task: compressed for the result list, tasks for the queue of pending Runnables, handler for posting the next one, and activity for the PublishActvity. On success it adds the file path, then either pops the next Runnable from the raw LinkedList and posts it on the shared handler, or, after the last one, fills activity.compressedFiles with one entry per path. Keying by path means duplicate paths collapse into one entry. It then cancels any running PublishActvity.uploadTask and starts a new UploadTask with the content. On error it shows "图片压缩失败" and finishes the activity. I want CompressTask to drive this callback too, so the callback must read CompressTask's names instead: compressedPaths, pendingTasks, and a publishActivity field. The local Runnable named task shadows the field, so those reads go through this.task. The stray String.valueOf call does nothing and can stay as it is.

I could make the two activities share a common interface, but HomebugActivity and PublishActvity build different maps and start different uploads. So I am keeping a separate callback and giving CompressTask a second constructor for PublishActvity. In run(), it branches on publishActivity being non-null and uses Luban with gear 3, like the existing path. The callback's declared task type probably has to become CompressTask. PublishActvity's batch setup still needs a look, so that it builds CompressTask instances and its old task class can probably go. A test should publish a post with a picture and see it in the feed, and the fault report should still compress and upload.